When the request for an image-upload token fails while submitting a community post, the progress dialog probably stays up with no message. Instead, it should close and show "图片上传失败，请重试", and a second tap should still publish normally.

Today, submitting a community post with an attached picture first asks for an upload token from /api/get_qiniu_token. If that call fails, the error callback probably does nothing, so the progress dialog stays open and the user is stuck. The same gap exists on other screens that upload images, like Renzheng, which gets the fix in its onError: dismiss activity.progressDialog and toast "图片上传失败，请重试". The community submit path probably needs the same handling in its token callback. That error callback still needs a look.

To test this, I use the new failOnce helper so the token endpoint returns a 500 exactly once. After tapping tvSubmit, the test should assert that progressDialog is no longer showing and that the toast text matches. A plain retry should then still reach "发布成功", which shows the failure leaves no bad state behind and that the one attached image is still submitted.